Two Robolectric tests read the Y position of the first falling note through the same reflection code. One is the likes test in LivesTest, which handles the notes as a List. The other is the music-notes test in FeedTest, which handles them as an Array. The two copies are nearly identical. The probing should live in one place, so both tests use it and any change to how notes are stored only needs fixing once.

Right now `likesRiseAgainAfterTheirFallIsPausedAndResumed` defines a local `noteY()`. It reflects on LiveLikesView's private `mNotes`, casts it to `List<*>`, takes the first element and reads its private float field `Y`. The music-notes test in FeedTest has the same helper except that it casts `mNotes` to `Array<*>`. Both tests then check that Y shrinks after idling, which means the note rises. The container type is the only difference, so I'll move the helper into the shared test utilities next to `idleUntil`, take any `View`, and accept either an array or a list.

I'm keeping it reflective rather than exposing a getter on the views, because that would change production code just for tests. The lookup goes through `view.javaClass`, so `mNotes` has to be declared on the concrete class. Both views probably declare it themselves, but that still needs a check. An empty container will throw, same as today. In this file I import the shared function and replace both reads of `noteY()`. The test still pins down that the note's Y after resuming is lower than the value captured while paused.